The public method on Orangoutang that advances an animal to its next age group is misspelled as setAgeGorup. Anyone calling it has to type the typo, and it is hard to find by name. It should be spelled setAgeGroup, with behaviour unchanged.

Orangoutang has a public setter, setAgeGorup, that stores the new ageGroup and sets biggest once ageGroup reaches the last index of orangoutangElement.growTime. Two growth paths call it internally with ageGroup + 1 once time reaches the matching growTime threshold. Both also reset feedNum and time and set canGrow. The only problem is the misspelled name, which leaks into every caller because the method is public. I am renaming it outright rather than keeping a deprecated alias with the old spelling. An alias would keep the typo around and leave two names for one operation. The body, including the biggest check, stays as it is.

Since the method is public, other classes probably call setAgeGorup directly, for example loading or spawning code or sibling Animal subclasses. I still need to search the whole project and update each call site, or the build breaks. Reflection or string-based lookups of the old name would not fail at compile time, so those need a look too. A test should call setAgeGroup with growTime.length - 1 and check that biggest becomes true. It should also check that a lower index leaves biggest unset.